The car wash history screen's handler switches on raw integers. It uses 10, 11 and 12 for request sent, request failed and request timed out, and 9111 for the car wash list response. The same numbers are typed again in onReqFail, onTimeOut and sendReq. Nothing ties these literals to the shared message and request-type codes the rest of the app uses. A reader can't tell what 9111 means, and a renumbering elsewhere would silently break this screen. The screen should refer to those codes by their shared names and behave exactly as it does now.

Right now CarWashHistoryActivity builds ownHandler with a switch on msg.what. Case 10 shows the progress dialog if the activity isn't finishing. Case 11 dismisses it, toasts DataHandle's message, and in some situation decrements NowPage. Case 12 dismisses it and toasts the timeout string. Case 9111 dismisses the dialog and re-points carListWashEntityList at CarLogic's list. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through postToOwnHandler. The log lines already call these MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, so the names exist in people's heads but not in the code.

The fix is to import com.sl.aiyetuan.comment.Constant. Each literal becomes Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL or MSG_REQ_TIMEOUT, and 9111 becomes Constant.HTTP_TYPE.CAR_LIST_WASH. I could declare private static finals in this activity, but that just moves the magic numbers, and every other activity would keep its own copy. I'm doing the same substitution in CustomerChartActivity, TuisongActivity, ChangePwd and HomeActivity, with their request types and ChangePwd's 108 mapped to Constant entries. That way every screen draws from one source.

There is one hard requirement for this to compile and behave the same. The Constant fields must be compile-time constant ints, static final and initialized with literals, because Java only accepts constant expressions as switch case labels. Their values also need to still be 10, 11, 12 and 9111, or whatever the request layer actually passes back to onReqSuc. I still need to confirm that CAR_LIST_WASH matches the type the list request sends. If it doesn't, the success branch would silently stop firing and the list would never refresh. I also need to check that no two constants used in one switch collide, since duplicate labels would fail to compile.

No logic changes. The NowPage rollback, the finishing check and the adapter replacement stay exactly as they are. A test should drive sendReq, onReqFail and onTimeOut and confirm that the dialog, the toast and the NowPage handling match today's behavior. It should also feed a CAR_LIST_WASH success and check that the list is replaced rather than appended.